In the POI search results list, recycled rows sometimes show the wrong action buttons. A row can keep a stale "go here" button or route-plan icon from the item it showed before. Each row should show the buttons that match its own keyword-marked state, whatever it was bound to earlier.

Each bind in SearchResultPoiItemView branches on withKeywordMarkedShown. When it is true, the code hides gotoHereIcon and gotoHereText and shows suggestionIcon and routePlanIcon. When it is false, only suggestionIcon is set back to GONE. The other three views keep whatever visibility the previous bind gave them. The comment there even says so. With view reuse, a row that was last bound in the keyword-marked state and is rebound without it keeps a visible route-plan icon and hidden go-here views. That is the bug.

The fix is to make the else branch set all four views explicitly, as the mirror image of the true branch: go-here icon and text VISIBLE, suggestion and route-plan GONE. I also need to rewrite the comment so it no longer says those views keep their old state. I could instead reset every view to a default before the branch, but setting each view once per branch is clearer and avoids toggling twice. A test should bind one view first with withKeywordMarkedShown true and then false, and check all four visibilities after each bind, in both orders.